In the GericoTextFieldBeanInfo bean info, the boolean espansioneOrizzontale property, which says whether the component fills the remaining horizontal space up to the next column, is given the horizontal-alignment editor. Visual designers should show the plain true/false editor for it instead.

At present the descriptor for espansioneOrizzontale is marked bound and then given its editor by loading talvalix.parametri.view.AllineamentoOrizzontaleEditor by name. That editor is probably meant for an alignment value, not a boolean, so a designer either shows an editor that does not fit the property or, if the class cannot be loaded, throws into the catch block. That catch passes the error to handleException and still returns the descriptor without an editor. This looks like a copy-paste slip from an alignment property. I set the editor class to null explicitly rather than pointing at another custom class. That lets the bean tooling fall back to its default boolean editor, and it shows clearly that no custom editor is intended.

Because nothing is loaded by name any more, the catch comment about a missing editor class no longer fits. I reword it to say that a failure after construction still returns the descriptor built so far. Other descriptors in this bean info may carry the same mistake, so they still need a look. A test should fetch this descriptor and check that it is bound, that getPropertyEditorClass returns null, and that no exception reaches handleException.